The shared click listener that speaks translated text, opens voice input, clears the voice chat and pronounces words is hard to follow. Its host field and constructor use an unclear base type. Null checks, language-code lookup, view access and the chat refresh all go through short helper names that say nothing about what they do. Sibling listeners in the same package are being moved to standard AndroidX and Kotlin types with readable accessors. This one should match them, so maintainers can reason about it. Every click must behave exactly as it does today.

The listener holds an `action` int and a `host` typed as `f.h_2`. In `onClick` it casts `host` to the activity that each branch expects. Action 0 casts to `TextTranslateActivity`. It reads the output text through `G().k` and, only if that text is non-empty, gets a target code from `q2.a_2.a(J())`. It stores the code in `M` before `H()` is read to build the locale. Action 1 starts `VoiceTextActivity` with no extras. Action 2 clears `W` on `VoiceTranslationActivity` and then calls `J().d()`. Any other value casts to `WordPronounceACtivity`, reads `G().c` without an empty check, stores the source code in `O` and sets the TTS language from `H()`. Every branch runs `j4.k_2.h` on the cast activity with the label "this$0", and action 0 and the default branch also run `j4.k_2.g` on the looked-up code.

The behaviour is fine. The trouble is that nothing in the file tells a reader what `f.h_2`, `j4.k_2.h/g`, `q2.a_2.a`, `G().k`, `G().c` or `J().d()` mean. From how they are used, I read them this way: the host is an `AppCompatActivity`. `h` and `g` are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `q2.a_2.a` maps a language name to a code. `k` and `c` are the output and recognized-text views on the view binding. `J().d()` is probably the chat adapter's `notifyDataSetChanged`. The neighbouring listeners (`MultiActionClickListener`, `ExpandClearClickListener`, `ShareAudioClearClickListener`) are getting the same treatment: `AppCompatActivity` as the host type, `Intrinsics` for the checks, and `getBinding()` instead of `G()`.

I'll keep the switch on `action` and the cast-per-branch shape rather than splitting this into per-activity lambdas. That shape is what every caller depends on, and keeping it leaves the behaviour untouched. I'll type `host` as `AppCompatActivity` and not the plain `Activity`, because that matches the sibling listeners and is the narrowest type all four target activities probably share. I still need to check that each of them extends it and that every constructor call site still compiles. The language lookup moves to `LanguageCodes.codeFor`. The binding fields become `getBinding().outputText` and `getBinding().recognizedText`. The adapter refresh becomes `getChatAdapter().notifyDataSetChanged()`. Those names have to exist on the model and activity side, so I'll confirm they are in place.

Several details must not change. Action 0 still returns silently on empty text, with no toast and no speech. The default branch still speaks without checking for empty text. `M` and `O` are still assigned before `H()` is read, because the locale is built from what `H()` returns right after. `W` is still cleared before the adapter is told to refresh. The message strings passed to the null checks stay as they are, including the misspelled "langguageCode", so any failure text stays the same. The unused `int i = ...S` style reads of the static fields stay too. A host that does not match the action still throws `ClassCastException` at the cast.

Beyond the sibling listeners, this touches the activities that must expose `getBinding()` and `getChatAdapter()`, and whatever defines `LanguageCodes`. The `J()` call on `TextTranslateActivity` is a different method from the one on `VoiceTranslationActivity`, and I leave it as it is. The same goes for `I()`, `H()`, `N`, `M` and `O`.

A test should pin down each branch. Action 0 with empty output makes no TTS call; with text, it sets `M` to the code for the target language and passes the matching locale to `setLanguage`. Action 1 starts an intent for `VoiceTextActivity`. Action 2 empties `W` and triggers a full adapter refresh. An unknown action value routes to the pronounce branch, which speaks even empty text and sets `O`. A mismatched host still fails with `ClassCastException`.